ScanningTextActivity and the other Hilt activities should stop depending on Hilt's Gradle plugin rewriting their superclass at build time. They should compile and get injection with the plain annotation processor, keeping their current view-binding base and view model behaviour.

Today ScanningTextActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityScanningTextBinding> directly. That only works if Hilt's Gradle plugin swaps the superclass for the generated Hilt_ScanningTextActivity during bytecode transformation. Without that step, the activity never runs through Hilt's component setup, so the `viewmodels<ScanningTextViewModel>()` delegate from com.jalbero.jdatabinding would probably fail to resolve. The explicit form names the real base class in the annotation and extends the generated class in source. I am doing that across every activity in the package, including ScanningTranslateActivity, FormActivity and CountsActivity, rather than reconfiguring the plugin.

The generated Hilt_ScanningTextActivity has to carry the same type parameter as its base, so the binding type moves onto it. The base I reference is BaseActvity from com.jalbero.identifyai.ui.base. That spelling differs from BaseActivity, which other activities import, and the reason is unclear. I need to check that the class exists there and takes exactly one binding type parameter. A clean build plus launching the activity and confirming mViewModel resolves should pin this down.